The resource constants class does not compile. Each nested class (attr, color, dimen, drawable, id, layout, mipmap, string, style, styleable) declares its private constructor under a name like R$attr instead of the class's own simple name. Java treats these as methods missing a return type, so the build fails before anything that uses these resource IDs can run. The constructors should match their enclosing classes so the file builds again.

Each static nested class inside R holds only constants, and each has a private constructor meant to block instantiation. Right now those constructors are named R$attr, R$color, and so on through R$styleable. Why they carry that prefix is unclear. In Java, a constructor must have exactly the simple name of its class. A declaration like "private R$attr()" is therefore read as a method with no return type, which is a compile error. The constants and the styleable int array, including Theme referencing R.attr.discreteSeekBarStyle, are fine. Only the constructor names are broken.

The fix is to rename each constructor to its class's simple name: attr(), color(), dimen(), drawable(), id(), layout(), mipmap(), string(), style(), styleable(). I could delete the constructors instead and rely on the implicit default. But that would make each class instantiable, which defeats the purpose stated in the Javadoc. So I keep them private and only correct the names.

The same prefixed-name pattern probably shows up in other generated-style holder classes in the project, so I still need to check the other changed files. No behaviour changes here. The real check is that the module compiles, and that code referencing values like R.mipmap.render_compare or R.string.yes still resolves.